The remote gate-opening call labels its two string arguments as a gate id and a type, but callers actually pass an equipment number and a gate name. Both are Strings, so a swap compiles silently. The names should say what each value really is, in the contract and the presenter alike.

Today requestGateOutOperate in RemoteOpeningPresenter takes gateId and type, and the contract interface calls the same two arguments id and text. It shows a loading message and forwards both values unchanged to NetWork.newInstance().requestGateOutOperate. The contract's doc comment already warns that the order must be kept, because both are String. With vague names like id and text, nothing tells a caller which value goes first. I rename them to equipmentNo and gateName in the interface and the presenter, and I update the comment to use those names. A wrapper type would also prevent a swap, but it is more than this needs. Behaviour stays the same, since this is a rename only.

What still needs checking is that every caller of the presenter passes the equipment number first. The NetWork method's own parameter names probably should match too. A test should confirm that each value reaches NetWork in the same position it arrived in.